The coverage activation screen no longer builds against the project's shared helpers. It calls the general preferences helper, the token accessor, the user-info loader on the profile view model, the Firebase event logger and the DataStore save method by names that don't match what those classes expose. It also reaches into the included progress layout through a child view reference instead of that layout's root. Other screens such as Profile, NewLogin and NewMyCoverage are being brought in line at the same time. This fragment needs to compile and behave exactly as it does today: same preference keys and values, same reload rules, same progress handling.

Today the fragment does several things. It writes the coverage type ("cobertura Corporativa Empresarial" or "cobertura Corporativa Particular") under "Type" in the general shared preferences. It stores the literal string "null" under KeysPreference.modifyProfileKey. It reloads the profile when the modify-profile activity returns result code 1001 and the token is non-empty. It consults the voucher service and shows or hides a progress view around each call. The logic is fine. The problem is that the fragment talks to its collaborators through names that don't line up with their current API. It calls Utils.getGeneralSharedPreferences, Token.getToken(), profileViewModel.loadUserInfo, FirebaseLogger.logEvent and DataStore.putObject, and it uses binding.layoutProgress.progressContainer. The sibling screens change in the same pass to Token.token, getUserInfo, logEvent2, saveObject/getObject and the include's root, so this fragment needs the same names.

I intend to change call sites only, not control flow. Every preferences lookup becomes Utils.getGeneralPreferences(activity). The token read becomes the Token.token property. The reload calls profileViewModel.getUserInfo(token). The link-button analytics call goes through logEvent2 with the same "micobertura_vincular" event name. The UserInfo write in storeUserInfo becomes DataStore.getInstance().saveObject with the same key, UserInfo::class.java.name. For progress, I pass binding.layoutProgress.root to showProgress and closeProgress instead of a named child. The layout is an included binding, and root is what the generated include binding always exposes, which matches how Profile and NewMyCoverage now do it. I still need to check that the progress helpers in BaseFragment are happy with the include's root view. That matters most if the include's top-level view used to be something other than the container that was being referenced.

I could keep thin wrappers with the old names on Utils, Token and the view model so this file compiles unchanged. That would leave two spellings for the same thing across the codebase, and the other screens are already moving to the new names. So adapting the callers is the cleaner fit.

Several details must survive the edit untouched. The isNotEmpty() check on the token has to keep working with Token.token, which probably means the property is a non-null String; I'll confirm its type. In storeUserInfo, the DataStore write and the documentNumberKey and documentTypeKey updates have to stay after the two comparison checks, because those checks compare against the previously stored values. The isAdded guards in the service callbacks must stay around every closeProgress, since the binding can be gone after detach. The shadowed preferences variable in onSuccess has to keep reading the document number and type before the local one is declared. The "null" string writes stay as text, not as removals.

Other places still need a look. Any remaining callers in this file, or in the not-yet-updated files, that use the old names will break the build too, so a project-wide search for getGeneralSharedPreferences, getToken, loadUserInfo, logEvent(, putObject and progressContainer is worth doing. I also need to confirm that logEvent2 takes the same (context, name) arguments.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down these behaviors. A 1001 result with a non-empty token shows progress and calls getUserInfo once. An empty token or another result code does nothing. The userInfo observer always closes progress, even for null. The coverage dialog paths write the exact "Type" strings. onSuccess sets kcheckVoucher to false before the dialog appears.